Images saved from the quotes screen are written to the shared Pictures collection with the MIME type "image/jpg", which is not the registered type for JPEG. The saved files should be labelled "image/jpeg" so that the media store and gallery apps recognise them as ordinary JPEG images.

The click listener's save branch builds ContentValues with a DISPLAY_NAME of the current millisecond clock plus ".jpg", a MIME_TYPE of "image/jpg", and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered type is "image/jpeg", and "image/jpg" is only a common misspelling. The media provider probably checks the MIME type against the Images collection and the file extension, so the wrong type may cause the insert to fail or the row to be mislabelled. The fix is to use the correct string, not to drop the MIME type or work it out from the extension.

The same literal appears in SaveBitmapTarget, so both places should change together. Putting the string in a shared constant could come later. The same-millisecond name clash noted in the comment is a separate issue that this change does not touch. A test should save an image through the action and query the inserted row, checking that MIME_TYPE reads "image/jpeg" and that the name still ends in ".jpg".